The test googleSignInReactivatesAnInactiveAccount can move on before its own registration finishes if an earlier test left a user signed in. It then disables or reads the wrong account. It should wait until this test's account is actually set, so it stops being flaky.

Right now the test registers a fresh email, sets the user in UserManager on success, and then idles until UserManager.getInstance().getUser() is non-null. That condition does not belong to this test. If a previous test in the class left someone signed in, getUser() is already non-null. The wait returns at once, disableAccount may run against the stale session, and the later userId read can pick up the old user. The failure depends on test order and timing.

The smallest fix follows the pattern the test already uses for disableAccount with its off flag. I'll add a local on flag, set it in the register onSuccess right after setUser, and idle on that. Clearing the user before each test would also work, but that touches shared setup and other tests. A local flag keeps the fix contained. The userId read after disabling stays as it is; it is now reliable because setUser has run for this account. A comment records why the wait is keyed to this account.